Factory classes such as AddGiftRecipientViewModelFactory implement an opaque internal interface, app.inject.d_2, instead of Dagger's standard factory contract. They should implement the standard Dagger factory type, so that they fit the normal dependency-injection tooling and the codebase is easier to read and maintain.

AddGiftRecipientViewModelFactory builds an AddGiftRecipientViewModel from four providers and pulls a value from each on every get(). It implements d_2<AddGiftRecipientViewModel> from app.inject, and the name says nothing about the contract. Many sibling factories use the same interface, among them JourneyRouterFactory, SettingsFactory, GeocoderFactory and GiftTicketFactory. The obvious fix is to have all of them implement dagger.internal.Factory. I am doing this across the codebase, not just in this file. If the factories split across two interfaces, anything that expects Factory would reject the ones left on d_2.

In this class only the import and the implements clause change. The providers, the constructor and get() stay as they are. I'm assuming d_2 declares only a generic get(), so the switch changes nothing at the source level, but I still need to confirm that nothing calls a d_2-specific method. Once every implementer is moved, I need to find any remaining references to d_2 before retiring it. A compile plus the existing injection tests should confirm that each factory still returns a new instance on every get().